The sales return details screen, like the order list screens, drives its pull-to-refresh scroll view through single-letter methods and a single-letter listener type whose meaning is unclear from the names. The order module is moving to a pull-to-refresh view of its own, built on the common paging view. This screen has to work against that view.

Nothing the user sees should change. A pull down reloads the same return record. The pull-up callback stays empty. The refresh indicator stops on success, on no data and on failure. The screen should also read clearly to whoever maintains it next.

Right now the activity gets its ScrollView from the widget with i(). It registers an anonymous PullToRefreshBase.d whose a() calls loadDetails(orderItemCode) and whose b() is empty. It ends the refresh with o() in three places: the success path, where the scroll view is made visible, and the two paths that show the empty page. None of these names says what it does. The module's new PullToRefreshBase exposes getRefreshableView, setOnRefreshListener, onRefreshComplete and a listener with onPullDownToRefresh and onPullUpToRefresh, so the calls have to move to those names.

I'm keeping the activity's behaviour exactly as it is and only renaming the calls. I could register the common view's own refresh listener directly, since the new class extends PullBaseView. That would skip the wrapper's header and footer label handling, though, and would make this screen differ from the list screens. Those screens implement OnRefreshListener2, and the new base class keeps that name as a subinterface. Using it here too keeps the screens consistent.

There are a few edge cases. The pull-up callback stays empty, and the new base class sets Mode.PULL_FROM_START in its constructor, so pull-up is probably never offered unless something sets another mode. All three end paths must still call onRefreshComplete behind the existing null check, or the header spins forever after a failed or empty load. The PatchProxy guards stay untouched. The new PullToRefreshScrollView creates its own ScrollView in createRefreshableView. I still need to check how the inflated part layout reaches the scroll view, and that its visibility handling still works.

Other code has to change with this. The activity's imports must point at the new package. The layout that declares refresh_root must name the new class. Other screens using the old widget, such as MiningSalesListFragment, also need converting, including its setMode call.

A test should pin down that a pull down reloads the same orderItemCode and that the indicator stops on success, on no data and on failure. It should also confirm the scroll view becomes visible only on success, and that a pull at the top is allowed only when scrollY is 0.